In the chat message list, recycled message rows can show stale attachments from an earlier message, or pile up extra spacing between attachments after scrolling. This happens for both received and sent messages. Each row should show exactly its own message's attachments, with normal spacing.

In MessagesAdapter, both the received and the sent bind paths set up the nested attachmentList. When message.messageAttachments is not empty, they add an AttachmentSpacingDecoration and build a new attachments adapter. Nothing resets the RecyclerView first. So a recycled view holder gets one more decoration on every bind, and the spacing keeps growing. When the new message has no attachments, the old adapter stays attached and the previous message's attachments still show.

The fix is to reset the attachment list right before its setup in both bind paths. I set the adapter to null and remove every item decoration until itemDecorationCount is zero, and only then run the existing conditional setup. Another option is to handle this in onViewRecycled, but resetting in bind also covers rebinding a holder that was never recycled. I should probably check whether other code adds decorations to attachmentList, because this loop now removes all of them. A test should rebind one holder several times, alternating messages with and without attachments, and assert that there is one decoration when attachments exist, none when they don't, and that the adapter is null for messages without attachments.